Each implementation of AudioPlayListener names its playback callbacks differently: onPrepare or onLoading, onPlay or onStart, onCompletion or onStop, onPause or onBuffering. Callers cannot tell which event a method means. Listeners across the app should use one consistent, clearly named set of loading, start, pause and completion callbacks.

In this search-results fragment the listener handed to the adapter through setPlaybackListener overrides onPrepare, onPause, onCompletion and onPlay. Elsewhere, InfoAdapter forwards onLoading, onPause and onPlay, and other implementations use onStart, onStopped, onStateChanged or onBuffering. These cannot all match one interface. The interface is probably being consolidated on onPlayLoading, onPlayStart, onPlayPause and onPlayComplete. Every implementation has to be renamed, or it stops overriding anything and breaks the compile.

Here I only rename the four overrides and keep their bodies. The loading dialog is still dismissed on completion, and the pause handler stays empty. The KJLoger tags still say "onPrepare", "onPlay" and "onCompletion". I leave them as they are, because changing log text is a separate matter. The compiler checks the @Override annotations. A test should confirm that the dialog appears on loading and goes away on start and on complete. InfoAdapter's onPlayComplete does not forward to playbackListener, so I still need to check how this fragment's onPlayComplete gets called.